A Google account the server already knows should log straight in from the login method screen. Today, signing in with Google always opens the sign-up form, even for an account that is already registered. That leaves a returning user who logged out unable to get back in with Google. The session it starts should match a normal email or phone login: stored user, token, login flag, and the landing screen with the back stack cleared.

Right now the email/phone login screen, on a 200 response to request type 101, copies vAuthToken into token and stores the user. It then puts the token in sessionManager, sets isLogin(true) and calls getUserDetails(true) so AppConstant.CURRENT_USER is filled. Finally it starts LandingActivity and calls finishAffinity. The Google path in LoginMethodActivity never logs in at all. It only builds a SocialLoginRequest and goes to sign-up. I'm making it call user/social_login as request type 102, and on success it needs exactly the same session setup. Copying those seven steps into a second activity risks the two drifting apart. So I'm moving them into BaseActivity as startSession(UserModel) and calling that from both. It uses `this` as the Intent context, and the LandingActivity import moves to BaseActivity.

A test should cover the full return trip. Sign up with Google, log out from MoreActivity, sign in with the same Google account, and land on LandingActivity. The user should be logged in with a token different from the first one. The logout test should also show that a stale onboarding step in Prefs doesn't block the next user's login from reaching landing after splash.